The tariff state on each place and the result of a passenger's document check are plain integers. Code like `state == 3` or `documentValidationReason(...) == 0` only makes sense if you remember which number means loading, offline error, empty or loaded tariffs. The same applies to valid, missing or age-mismatched documents. The comments in the tariff view already have to explain these numbers. I want these states to be named values that the compiler checks, so a wrong number can't slip in. Behaviour for the user must not change.

In the places view model the tariff holder for a place is built from a bare integer. It gets 1 when the app is not online, 0 when the document is valid and tariffs are being fetched, and 2 when the document is not valid. When a tariff response arrives, the code matches state 3 to keep only the tariffs that need no adult for passengers, or only those that need one for children. Reloading a tariff resets the holder to 0. Document validity is computed as `documentValidationReason(reservationDateMoscow) == 0`, and that function returns 1 when there is no default reservation document, 2 when the document doesn't fit the age, and 0 otherwise. The same numbers are repeated in the child and passenger item data, in the places data's document error search and in the tariff view.

Nothing is broken today, but the meanings live only in the reader's head and in comments. The tariff view even notes that it handles only 0, 1 and 3. Two unrelated int scales also sit side by side in this code: document reasons 0 to 2 and tariff states 0 to 3. Comparing a value from one scale against a number from the other would compile without complaint. I want a small enum for each, holding exactly the values now in use. For tariff states that is loading, error (offline), empty (invalid document) and data. For document reasons it is none, empty (no default document) and tariff (age mismatch). I considered int constants in a companion object instead. They would add names, but the type would still be Int, so any number would still be accepted. An enum narrows the holder's constructor and makes `when` branches readable.

The mapping has to be exact, or behaviour shifts quietly. 0 becomes LOAD, 1 becomes ERROR, 2 becomes EMPTY and 3 becomes DATA. For documents, 0 becomes NONE. Order still matters in the view model's `when`: the offline check comes before document validity, which keeps the offline-first priority. The `when (state.state)` blocks that filter by `isAdultRequired` keep their other branches as they are. The item data classes are Serializable and hold a TariffStateHolder, so the holder still has to serialize once its field is an enum. I probably also need to look at any place that persists or restores this state, in case old int values were ever stored.

This touches more than the view model. The holder's constructor type changes. PassengerData's `documentValidationReason` has to return the new reason type, and PlacesViewModelData's `findPassengersDocumentsErrorPlace` has to compare against it. ChildItemData, PassengerItemData, PassengerItem and TariffView need their comparisons switched. While I'm there, the raw tariff ids 50 and 72 in the child and passenger items are worth naming on DynamicTariff too. I'll also check for any other caller that still passes ints.

A test should pin down that an offline app gives ERROR, a valid document online gives LOAD and an invalid one gives EMPTY. A DATA response should leave passengers with only tariffs where `isAdultRequired` is false and children with only tariffs where it is true. A reload should reset to LOAD. For PassengerData, a missing default document should give EMPTY, an age mismatch TARIFF and a valid document NONE.